TextHolder still calls SettingsHolder through its old method names, evaluate and validate. Those methods have been renamed across the codebase, so checkState and isValid must call the renamed methods, with the same arguments in the same order, for the class to compile and behave as before.

In TextHolder, checkState builds a SettingsHolder from its first five arguments and returns the result of evaluate(option, count, firstValue, secondValue). isValid builds the same kind of holder and returns validate(firstNumber, secondNumber, value, thirdNumber). The methods on SettingsHolder are being renamed to checkToken and compareTokens as part of a wider rename. Other callers elsewhere are being moved to new names too, for example in TextProbe, SettingsBundle and ServiceFacade. Once the rename lands, these two call sites would no longer compile.

The fix is only a name change at each call. The parameter lists, their order and the construction of SettingsHolder stay the same. The Javadoc on both methods stresses that argument order matters, so I keep the order exactly and update the comments to name checkToken and compareTokens. I should still check that the renamed SettingsHolder methods take the same signatures and that nothing else in the project calls the old names. A test should check that checkState and isValid return the same results as before for fixed inputs.